The procedure dialogs that build command syntax from the dialog data model are full of casts on values that are already typed. The multidimensional scaling dialog is one of them, along with ROC curve, one-way ANOVA and the stacked-sums chart dialog. Every Boolean, Integer or String read from the model is cast to the type it already has, and so are entries looked up in the measure maps. The compiler reports these as unnecessary casts, and they make the syntax-building code harder to read. I want that code free of these redundant casts. The generated syntax must stay exactly the same.

The syntax code in MultidimensionalScalingDlg reads every setting through the DialogDataModel getters. Each result is cast to its own type: `(Boolean)` on `getBoolean`, `(Integer)` on `getInteger`, `(String)` on `getString`. The same happens with lookups in `MultidimensionalMeasure.getIntervalMap()`, `getCountMap()`, `getBinMap()` and `getStdMap()`, whose results are cast to String and then have `.toString()` called on them. The measure-building block does this, and so do the standardize, view and shape blocks and the whole of `getALSCALSyntax`. The casts add nothing, because the getters already hand back the declared types. So the compiler flags them, and every line is noisier than it needs to be.

The fix is simply to drop the casts and let the typed return values flow straight into the local variables. One option would be to silence the unnecessary-cast diagnostic for these classes instead. That would leave the clutter in place and hide real warnings elsewhere, so I won't do it. For the map lookups I remove the String cast but keep the trailing `.toString()` and `.trim()`. Those calls already work on whatever the map returns, and removing them is a separate question I don't want to mix into this cleanup.

Behaviour has to stay exactly the same, so I go through the null handling carefully. The Boolean flags are still checked against null before use. The default branches stay as they are: `betweenVariables == null || betweenVariables`, `symmetric == null || symmetric`, and `ordinal`, `matrix` and `euclid`. A missing flag still means the sub-dialog was never opened and the default is written. The integer reads still call `.intValue()` directly, and `rowsCount.length()` is still called directly too, exactly as before. Taking the cast away changes nothing about what those expressions evaluate to.

The only difference a removed cast could make is a ClassCastException that would previously have fired on a value of the wrong runtime type. The getters already declare these types, so that could probably never happen. It is still worth checking the declared return types of the `MultidimensionalMeasure` map accessors. If they are raw or untyped, the String casts were doing some checking of their own. Without them the code would still compile, since `.toString()` exists on any object, but the check would be gone.

This cleanup isn't limited to this dialog. RocCurveDlg, OneWayAnova and DefineStackedSumsOfSeparateVar cast their model reads in the same way, and I'm clearing those at the same time so the pattern goes away across the procedure dialogs. Other dialogs that use the same getters probably need the same treatment and should get a look.

A test should pin down that the generated syntax is unchanged for representative model states. With interval measure index 5, a power index of 1 and a root index of 0, the measure suffix should still be "(2,1)". A binary measure with present and absent codes 1 and 0 should still give "(1,0)". When no interval, counts or binary flag is set, the measure should stay EUCLID. An empty model should still produce /VIEW=VARIABLE, /SHAPE=SYMMETRIC, /LEVEL=ORDINAL, /CONDITION=MATRIX and /MODEL=EUCLID. With both plot flags set, the output should still read "DEFAULT ALL". Beyond those, a clean build of these classes should report no unnecessary-cast warnings.